In the reader's settings panel, the brightness slider does not keep the user's choice: when the finger lifts, the screen goes back to the system brightness. Dragging should set the reading brightness and leave it at the chosen level, without the screen ever going fully dark.

Today the slider's change listener in SetThemView calls reader.setBrightness(value / 100) on every change, including ones made in code. onStopTrackingTouch then calls reader.setBrightness(systemBrightness), so each release throws the chosen value away. ReaderSettings.setBrightness also writes the value to the "reader" store, where -1 means the system's brightness, so the reset probably replaces the saved choice too. Programmatic changes, such as putting the saved level back on the slider, probably write back through the same path. I will guard the change listener with fromUser. On release I will apply the slider's final value instead of systemBrightness, so the choice is stored and stays in effect.

I will also map the value as (value + 10) / 100. That lifts the bottom of the range, so the lowest slider position still leaves some light. Whatever sets the slider from the saved brightness probably needs the reverse offset, and that still needs a look. ReaderState now lives in com.readerstate, so the import changes with it. A test should pin down three things. Releasing the slider keeps and saves (value + 10) / 100. A programmatic slider change saves nothing. The minimum position is not zero brightness.